FlowProducer still works out which profile the app opens with, and whether a profile update is stamped, inside its own map, while the stream records' text and entries already go through FlowMapper. FlowMapper should also read the stored startup profile, falling back to the last profile when nothing readable is stored, so each preferences reading lives in one place.

Today FlowMapper handles kinds 24 and 25 for FlowProducer's 16 and 17. FlowProducer's map still reads ProfileKeys.STARTUP_PROFILE itself for kind 14, matching the stored name against OpenWith.entries with OpenWith.LAST_PROFILE as the fallback. It reads SessionKeys.PROFILE_UPDATED_AT_EPOCH_SECONDS for kind 4 in the same way. I want FlowMapper to take kind 22 for the startup profile. It casts the value to Preferences, matches the stored string by entry name, and emits LAST_PROFILE when the key is missing or names no entry, so a stale or renamed value still opens the app. I refer to the enum through a StartupProfile alias over OpenWith so that FlowMapper keeps its own name for it. A second enum would have to be kept in step with OpenWith.

FlowProducer then routes kind 14 to FlowMapper 22 and kind 4 to FlowMapper 11. Before relying on it, I still need to check that 11 really emits the stamped check. Both branches leave map, which drops the OpenWith import there, and the doc comments need updating. Tests should cover a stored valid name, a missing key, an unknown name (both giving LAST_PROFILE), and kind 4 with and without the timestamp.